When content is imported or copied between two documents, list definitions from the source are sometimes wrongly merged with an equal list in the target, even when the user forces that list to be imported as a copy. Forced list imports should always get their own copy, and the import should know which source lists it copied and which it shared.

LayoutContext3 holds the two documents and a listDefMap from source list definition ids to target ones. As far as I can tell, the list-import code reuses any target definition that matches a source one. There is nothing that marks one source list as "must be copied" or records which source ids were copied rather than shared. A forced list import therefore collapses into an existing target list. I am putting the state on the context because the importers already pass it around. I add a sourceListId, Integer.MIN_VALUE by default so no real id matches, and canReuse, which refuses only that id. I add listFilter, an IntHashMap of source ids whose definitions were copied. I add isKnownList, which tests listDefMap.containsValue so a target id this import has already mapped to is recognised.

The callers still need a look. The forced-import path has to set sourceListId and probably reset it afterwards. The matching code has to consult canReuse and fill listFilter. containsValue scans the whole map, which I think is fine for list counts. A test should import a list that has an identical target definition twice, once normally and once forced. It should check that the normal import shares the target definition and the forced import creates a new one.